The activities in the app still cast every result of findViewById to its view type, for example (LinearLayout), (ImageView) and (MyTextView). The build now supports the generic findViewById, so these casts are redundant. They clutter the setup code and draw lint warnings. The aim is clean lookups in every screen with no change in behaviour.

In the Contact activity's onCreate, each view field gets an explicit cast when it is looked up: top_left, top_right, top_right2, img_left, img_right, img_right2, img_path, tv_adress, tv_mail and tv_phone. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Another way would be to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the casts is purely mechanical and matches what I'm doing in Agenda, AddNote, Main and the other activities. The inferred type comes from the declared field type, so tv_mail and tv_phone still resolve as MyTextView and tv_adress as TextView. A type mismatch in the layout still fails at runtime, just as before.

The ordering around ViewStub inflate in the other screens stays as it is. The lookups happen in the same place, and the existing comments about inflate and about the listeners reading contact fields stay true. No new test is needed beyond building the project and opening each screen to confirm the views bind.